Saving an employee bank account record fails with a null pointer error when the account number or IBAN is left empty, because the save hook trims those fields without checking them first. Records with a blank account number or IBAN should save normally, with whitespace trimmed only when a value exists.

In beforeSave, the hook calls getAccountNo().length() and getIBAN().length() directly before trimming leading and trailing whitespace with replaceAll. When either column is null, which happens whenever a user leaves it blank, the length call throws and the save aborts. The comment above the checks says three fields must never be null, which is not true for account number or IBAN. I want to guard each of those two with a null check that runs before the length test. That keeps the trimming behaviour the same for non-null values and simply skips null ones. I don't want to default them to an empty string, because that would write a value the user never entered.

The employee number check sits between them. I'm leaving it as it is, since that field is probably expected to be present, but its handling still needs a look. I'll update the comment so it says only the employee number must be non-null. A test should save a record with a null account number and a null IBAN and confirm it succeeds with both still null. It should also confirm that values with surrounding spaces come back trimmed.